The electricity branch search screen sets a "deposit" flag in the shared "loandepositshare" preferences every time branches load successfully. This has nothing to do with searching branches, and it can wrongly mark the loan/deposit state. Branch search should leave that preference alone.

In Activity_searchbranch, when the response's STATUS_CODE shows success and the context is still available, the code calls populate(), dismisses the progress dialog, and then writes deposit=true into the "loandepositshare" SharedPreferences. The comment on it says the flag is only set after a successful load. But this screen is about picking an electricity branch, and nothing here deals with deposits. So the write probably came in by copy-paste from a loan/deposit screen. It leaves a stale or false flag for any other screen that reads it. I'm removing the write and leaving the populate and dismiss flow as it is. I'm also dropping the SharedPreferences import, since nothing else in this file seems to use it.

I don't want to reset or clear the flag here. This screen should simply not touch that preference. Other code that reads "deposit" from "loandepositshare" still needs a look, to be sure it gets set in the right place and doesn't depend on this screen. A test should check that a successful branch load leaves "loandepositshare" unchanged, while populate() still runs and the dialog still closes. The "01" status branch stays as it is.